Strokes from the smart pad render at the wrong size. The transformation matrix scales the pad's raw units to A4 width in DP using the wrong axis of the note. Notes should fit the A4 width correctly on screen, with the proportions kept.

Today initTransformationMatrix takes the note width and builds a uniform scale of A4_WIDTH_DP divided by that width. The zero rotation and zero translation that follow change nothing. The pad's coordinate system is probably rotated relative to how the note is shown, so the dimension that lines up with the on-screen A4 width is the pad's height, not its width. Dividing by the width gives a scale factor that is off by the pad's aspect ratio, and drawings come out too large or too small. I'll change the parameter to noteHeight and divide by it, keeping the scale uniform so proportions stay intact.

The callers still need a check: anything that now passes the note width should pass the height instead. Otherwise renaming the parameter alone changes nothing. A height of zero would still divide by zero, as before. The doc comment's 21600 example should be checked against the height value too. A test should confirm that a point at the full note height maps to A4_WIDTH_DP.